Several Robolectric tests act out a user picking a Google account in the chooser the app opens before a Drive backup or sync. Each test spells out those steps itself. The sync test and the backup/restore test each have their own copy, and the sync test's copy does not check that a chooser was opened at all. The wanted outcome is one shared way to do this across the tests. It should fail clearly when no chooser was started, so that these tests stay consistent and are easier to maintain.

Right now SyncTest takes the next started-for-result intent from shadowOf(home) and feeds back RESULT_OK with an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to ACCOUNT. It does this in place, with no null check. If the app never launched the chooser, the test would hit a NullPointerException on chooser.intent instead of a readable assertion failure. BackupRestoreTest has a private pickAccount that does the same thing and adds assertNotNull, but only that class can use it. I want a single helper on TestDevice, which already holds the shared device and Drive fixtures. It will take the activity and the account name, so each test passes its own ACCOUNT, and it will assert with a message like "no account chooser".

I could make BackupRestoreTest's helper package-visible and call it from SyncTest. But that would couple two test classes, and TestDevice is the natural home. Once SyncTest uses the helper, its AccountManager, Activity, Intent and ShadowActivity imports are no longer used and should go. BackupRestoreTest drops its private method and calls the shared one at both call sites. TestDevice needs imports for ShadowActivity and assertNotNull. Activity, Intent and AccountManager also need to be imported there, which is worth checking. The tests' behavior should not change, except that a missing chooser now fails with a clear message.